The dialog click handler in ContainerHolder builds its signed request with helper and field names that the rest of the project no longer uses. It also fills the "appversion" parameter from the app id, not the app version. It should build and send the same values that the other signed requests send.

In case 0, the handler calls BitmapUtils.randomNonce(6) for the nonce and builds the map with ParamMap.mapOf. It reads the user from MainApp.appConfig.userId and sets "appversion" from MainApp.appId. Elsewhere the same kind of request now uses BitmapUtils.randomString, StringUtils.mapOf, appConfig.m_UserID and MainApp.appVersion. listeningUnit even swaps its ParamMap import for StringUtils. So this call site is out of step, and the appversion value is probably just wrong, since AppListAdapter sends MainApp.appVersion under that key. Adding aliases for the old names would keep two spellings alive, so I'll move this site onto the shared names instead.

The comment says every parameter must be in the map before signParams runs, so the put order and the time computation stay as they are. This file's imports still need a look, because StringUtils may need importing here and ParamMap may become unused. A test should check that the built map has a six-character nonce, a "userid" taken from m_UserID, and an "appversion" equal to MainApp.appVersion rather than the app id.